ContactPresenterFactory and its sibling presenter factories do not fit the dependency-injection setup the rest of the app expects. They implement an unclear interface, dbl, whose build method is b(). They also hand the presenter an AppConfig in the last constructor slot. I want these factories to be ordinary Dagger factories, usable wherever a javax.inject Provider or Dagger Factory is expected, and to supply the presenter with a Navigator in that last slot. Otherwise the generated graph and the presenters will not line up.

Today ContactPresenterFactory stores six providers and only queries them inside b(), which builds a new ContactPresenter on every call. Both the class and the static create helper are typed against dbl<ContactPresenter>, and the sixth provider, preferencesProvider, is a Provider<AppConfig>. Code that expects a standard Dagger Factory, or a javax.inject Provider calling get(), cannot use this class as it stands. The sixth dependency also has to become a Navigator. That probably matches a change in the presenter constructors, which still needs checking against ContactPresenter itself.

I plan to implement dagger.internal.Factory directly and not keep dbl with an adapter. Factory already extends Provider, so renaming b() to get() under @Override is all the interface needs, and create can return Factory<ContactPresenter>. An adapter would leave two entry points for the same thing. I am keeping the field and parameter name preferencesProvider even though it now carries a Navigator. That keeps the constructor, create and the argument order identical, so call sites only change in the type they pass. The javadoc still mentions b() and "the dbl type", so it is worth a look for accuracy.

The same edit has to go into AppUpdatePresenterFactory, MemberPresenter2Factory, RentalPresenterFactory, OrderPresenterFactory3 and probably other presenter factories. Any module or component that calls b() or holds a dbl reference also needs a look. A test should check three things. First, create(...).get() returns a fresh presenter on each call. Second, each provider is queried once per get() and not at construction. Third, the Navigator from the sixth provider reaches the presenter. Because each constructor argument has a distinct type, a swapped argument fails to compile.